In ReviewWordActivity, the variable holding the stored "show_english_id" is just called `i`. That reads like a loop counter and hides that it indexes the saved show-english list. Similar terse or unclear names appear across the study screens. Rename them so the code says what it holds, with no change in behaviour.

When review ends, ReviewWordActivity reads "show_english_list". If the list is non-empty, it reads "show_english_id" with -1 as the default. Any value below 0 or above 30 is forced to 0. The code then copies the current summary into that entry and writes the list back. The local holding the id is named `i`, which looks like an index from a loop and says nothing about where the value comes from. StudeyingStartActivity uses `idO` for the same value, and OneMainFragment has names like `listHandF`, `st` and `LeftNum`.

I will rename `i` to `showEnglishId` and use the same name in StudeyingStartActivity, so both screens read alike. I will also give the fragment's fields clearer names. The logic stays exactly as it is. The bounds check still only catches values outside 0..30. An id inside that range but past the end of the list still goes to get() unchanged, and the existing comment already says so. Because nothing behaves differently, no new test is needed. A compile check, plus a search for leftover uses of the old names, should be enough.